The tab bar activity's launch test never shows the user answering the permission prompt. It denies everything, checks what was requested, then grants silently and recreates the activity. The activity's handling of the permission answer, including its "Permission granted now you can read the storage" confirmation, goes untested. The test should simulate the user tapping Allow and confirm the message the user sees.

Right now launchRequestsMissingPermissionsAndBuildsTabsWithThem calls deny(true, true, true) and asserts that the first permission in the last request is WRITE_EXTERNAL_STORAGE. It also asserts that ACTION_MANAGE_WRITE_SETTINGS was started and that the video list has no adapter. It then goes straight to Device.grantPermissions and controller.recreate. Robolectric only records a requestPermissions call and never answers it, so onRequestPermissionsResult is never reached and its toast is never checked. I want a test helper that acts as the user tapping Allow on the activity's last request. It should grant exactly the requested permissions on the application's shadow. Then it should call onRequestPermissionsResult with the recorded request code, the same permission array, and an int array of matching length. A zeroed array means PERMISSION_GRANTED for every entry.

I will change the deny arguments to (true, false, true). That probably leaves only read storage and write settings missing, so the request's first entry becomes READ_EXTERNAL_STORAGE, which fits the read-storage toast. The helper only grants runtime permissions, not the app-op, so the test still calls grantPermissions before recreating. The test should pin down the READ request, the settings intent, the empty list, the exact toast text through ShadowToast, and the list being built after recreate.